When I type a colour code into the custom colour field of the character colour chooser, and that colour is already the selected one, the custom button does not take it. For example, the chooser starts on white, so typing "^xffffff" leaves the button showing whatever it had before. Clicking it then adds the wrong colour. A valid typed code should always update the custom button, its code and its tooltip.

Today the text field's handler trims the typed code to 8 characters. If Qname.isCustomColorCode accepts it, the handler calls setColor with the converted colour and relies on the selection model's ChangeListener to do the rest. That listener sets the custom button's background, its code, the tooltip "Adds color …" and the text field from the selected colour. The selection model probably sends no change event when the new colour equals the current one. In that case the button keeps its old background and code, and clicking it adds a stale colour. The starting white is the obvious case.

I could try to force an event by setting some other colour first, but that is hacky and fires listeners twice. Instead I'll move the body of the listener into a private showCustomColor(Color) method. The listener will call it, and the text handler will also call it right after setColor. When the colour really changes, the work is done twice, but it is idempotent. The handler is already rewriting the text field when it trims the code, so setting the field text again should be harmless, though I still need to check that it doesn't re-enter the handler.

The test should start on white, type "^xffffff", check that the button background is white, click it, and check that the app code is "^xFFFFFF". Then it should clear the code and keep the existing path that sets a colour programmatically.